The job tests fire buttons, rows and tabs with a bare performClick() or by setting the pager item directly, which skips what a real user's touch goes through. That lets a test pass even when the control could not actually be tapped. Every click in these tests should behave like a real user tap.

In the CommentJobTest helper open(linkId), I find the row for the link in MainLinkFragment's recycler_view, take its ivCommentNum view and call performClick() on it. That runs the click listener no matter what state the view is in, and the same pattern runs through the other job tests. In RankingsJobTest the pager tab is picked with setCurrentItem, so no touch happens at all. I want a single Screens.tap helper that every test goes through, so a tap is handled the same way everywhere and the check on whether the view is really reachable lives in one place. What that helper checks exactly still needs a look.

I switch the ivCommentNum click over to Screens.tap and keep the asserts that follow: the next started activity is CommentActivity, and EvneNiaApp.currentLink has the expected id. Those asserts are what the test has to pin down, and they should still pass once the tap goes through the new path. A few performClick calls inside popups and in the settings screen are still there and need a decision.